The setup fixed-function code has a misleading local name. In SetupFixedFunctionConfiguration, the result of looking up an IUcSetup is called `uiSetup`, though it is a UC setup and not a UI one. The neighbouring creator and widget also carry temporaries that add nothing. This should be tidied for readability, with no change in behaviour.

The SetupFixedFunctionConfiguration constructor asks UcSetupModel.instance().findSetup(id) for an IUcSetup and stores the result in a local named `uiSetup`. It then casts that to ISetup, or throws IllegalArgumentException when the lookup gives null or a setup that is not ISetup. The "ui" prefix suggests a user-interface object, but the value is a UC setup. I rename it to `ucSetup` to match its type and the model it comes from.

Only the identifier changes. The instanceof check, the cast, the assignment to `setup` and the exception message all stay the same. In the sibling classes I inline the single-use temporaries: the `uiSetup` cast in SetupFixedFunctionWidget, the three `widget` locals in showSetup, and `rff` in SetupFixedFunctionCreator. Each is used right away, so inlining keeps behaviour and argument order unchanged. No new test is needed. The existing tests should still show that an unknown id, or a setup that is not ISetup, throws IllegalArgumentException with the same message.